When a sent attachment batch completes, the completion is consumed right away: its recovery job is acknowledged and its spooled files are deleted, even though the batch's runner may not have finished sealing the job or released it yet. This can pull files and recovery state out from under work still in progress. Completions should be taken only after the runner has published completion and let go of the job. Each batch should be handled once, and the UI must not block while this waits.

At the moment the root collects ChatAcceptedAttachmentRuntime.completions and, for every key in each emitted map, calls consumeCompletion straight away on the collector's coroutine. Nothing checks whether the runner has recorded completionPublishedAtMillis in the recovery store, or whether it still holds the job lock. So acknowledgement and spool deletion can race with the runner's final writes. Because the flow re-emits the whole map, the same batch can also be consumed more than once.

I'll keep a set of batch ids already being taken inside the effect, so each completion starts one consumer at most. For each new completion I launch work on Dispatchers.IO, since the recovery store does file access. That work polls ChatAcceptedAttachmentRecoveryStore until the job reads back with completionPublishedAtMillis set and tryJobLock succeeds. I close the lock immediately through use, because I only need proof that the runner has released it. Polling every 100 ms is simpler than adding a signal to the runner. I cap the loop at 300 waits so a stuck or vanished job cannot pin a coroutine forever, and after the cap it consumes anyway. If the record is missing, the read returns null and the loop waits out the full cap. A test should pin three things: consumption does not happen while the lock is held or before completion is published, it does happen once both hold, and repeated emissions of the same batch consume it only once.